ExoPlayerActivity spells out the same sleep-timer reset twice: once when the timer fires during playback and once when it expired while no player was open. Both places should clear the timer the same way. Keeping a single copy means a later change to the timer preferences cannot leave the two paths out of step.

Today the timerRunnable pauses the player and then edits the preferences, setting pref_enable_video_timer to false, pref_video_start_timer to 0 and pref_video_time_countdown to 0. The branch in the startup timer check, for a timer that ran out while no player was open, writes the same three keys through its own pref editor. The two blocks are identical. If either one grows a new key, the other will silently go stale. I'll pull the reset into one private clearTimer method on the activity. It fetches the preferences through AppUtils.getPreferences(this), as the runnable already does. The runnable becomes pause plus clearTimer, and the else branch calls clearTimer.

Behaviour should not change. I need to check that the local pref in that branch comes from the same AppUtils.getPreferences source, so the edit still lands in the same file. A test should pin down both paths. After the timer fires, all three keys must be reset. When the app opens after the timer has expired, the keys must also be reset and nothing gets paused. The test code is also gaining a shared AppHarness.restart, which could help drive that second path.